In the order submit screen, some parameter names are unclear or misleading. The request callback receives the request code as a bare `i`, and the submit-result handler calls its `SubmitOrderBean` argument `confirmNotesInfo`, as if it were confirmation notes. This makes the code harder to read and to maintain. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Inside `OrderSubmitActivity`, the anonymous `CallbackAdapter<Object>` overrides `onSuccess(int i, Object obj)` and `onStart(int i)`. `onSuccess` switches on `i` to route results: case 1 handles the order info and casts `obj` to `OrderScoreBean`. So `i` is the request code, but nothing at the call sites says so. Separately, `handleSubmitResult` takes a `SubmitOrderBean` named `confirmNotesInfo`. That name probably comes from another screen, and it suggests the wrong data. The method only null-checks it, reads `getTrade_no()`, and then either opens `OrderCompleteActivity` (pay mode 4 or 1) or calls `startPay` with "fromSubmit".

I'm renaming `i` to `requestCode` in both overrides, including the `super` calls and the `switch`, and renaming `confirmNotesInfo` to `submitResult`. This is a pure rename of parameters. Signatures by type stay the same, so overriding and callers are unaffected, and Java won't care about parameter names. I considered also pulling the request-code literals into named constants. I'm leaving that out to keep this change strictly a rename. No behaviour test is needed beyond confirming that it compiles and that submit and pay flows still route the same way. Any existing tests covering the pay-mode branching should pass unchanged.